The test Javadocs open with short tags such as "J4/J6", "J6", "J8" and "J10". These are unclear to anyone who doesn't already know what they refer to, and they add nothing to the plain description of what each test covers. The comments should read as ordinary descriptions without these codes, so the tests explain themselves.

In BoardMessagesTest, the class Javadoc starts with "J4/J6:". The comment on templateMessageSwitchesTheBoard starts with "J6:". The sentences after these prefixes already say what is tested: POS messages passed on by LocalConnectManager change the board, and a 3007 template restarts the board and draws the named native template. The prefixes are opaque labels that only make sense alongside some outside listing, so I am dropping them and capitalising the first word that follows.

The same labels appear in other tests. There is "(J4)" in the queue-message Javadoc, "(J8)" after "The playlist", and "J10:" on BluetoothLinkTest. I am removing them in the same pass so no stray codes are left. Elsewhere the wording stays the same, and so do the annotations (RobolectricTestRunner and the w1920dp-h1080dp-land-mdpi qualifiers) and the test bodies. The change only touches comments, so no new test is needed. A quick search for remaining "J" codes in test comments is worth doing.